Studyclass39 uses the Facebook Audience Network native ad only through short opaque names: the type an, and the methods a(...) and j(). It is hard to read or keep working with. I want the activity to use the SDK's named public native-ad API, consistent with the other screens, so the ad setup stays understandable. It should still load the ad and show it in its container.

Right now Studyclass39 holds an an field named nativeAd. In onCreate it builds it with the FB_nativeAd string and registers a NativeAdListener through a(...). It then starts loading with j(). Once loaded, the listener renders activity.nativeAd into native_ad_container. Those names say nothing about what they do. The related screens and listeners are moving to the named SDK types, so this activity has to follow. NativeAdListener reads activity.nativeAd and hands it to NativeAdView.render, so the field's type must match what the listener expects.

The fix is to declare the field as NativeAd and construct it the same way. Registration becomes setAdListener and the load call becomes loadAd, keeping the order: create, attach listener, load. I keep NativeAd here, as in Studyclass40, rather than NativeBannerAd, which Studyclass3 uses. This screen renders a HEIGHT_300 view. The listener class changes alongside this. A test should confirm that the ad view ends up in native_ad_container after loading.